The info list screen drives its first-page load, its footer "next page" load and the reply handling with bare numbers (4, 2 and 6). Comments have to explain what each number means, and a wrong digit in one place would quietly send a reply down the wrong path, for example replacing the list instead of appending to it. I want these request and message codes to read by meaning everywhere they are used. The screen must behave exactly as it does now: the first page replaces the list, and each footer load appends to it.

Today `initData` switches on a type. There are three paths. A case above the shown ones resets `count`, calls `initListView`, and falls through without a break into case 4. Case 4 shows the loading dialog, builds params from `count` and `infoType`, and calls `getData(4)`. Case 2 builds the same params and calls `getData(6)`. `getData` sends the same request for 4 and 6, passing the code as the message `what`. `onHandlerReturn` then branches on `msg.what`. Code 4 replaces `itemList` and sets a new adapter. Code 6 stops the footer spinner and appends the parsed items, bumping `count`. The only thing that separates "replace" from "append" is that integer, and the two codes are repeated as literals in eight places across four methods.

The cause of the fragility is that these numbers carry meaning nobody can see at the call sites. The code relies on comments like "Code 6 sends the same request as code 4" to explain them. My plan is to swap every literal for a named constant: one for the initial-load `what`, one for the next-page type, and one for the footer-refresh `what`. I'll also reword the comments so they name the constants instead of digits. Constants are better than an enum here. The values travel through `Message.what` and through `httpRequestToWeb`, which take ints. They are also `switch` labels, so they must be compile-time constant ints. Collapsing the two identical `getData` branches is tempting, but that is a separate cleanup, and keeping them apart keeps this change purely about naming.

Edge cases mostly concern preserving behaviour. The fall-through from the reset case into the initial-load case has no `break`, and it must stay that way. Otherwise a refresh would reset `count` and rebuild the list without fetching anything. The constants must keep their values distinct from each other within each switch. The initial-load and footer codes also must not collide with any other `what` that `publicHandler` or the base class might handle. I should check where these names are declared, probably in the base activity or at the top of this class, and confirm their values before relying on them. The append path still depends on `itemList` and `adapter` having been set by a successful first page. I'm not changing that, only renaming its reference in the comment.

Nothing outside this class needs editing, as long as the constants are already reachable from here. If any are missing, they have to be declared as `static final int`. Also, the comment above the next-page case still says "2:". I'll check whether I want it to name the constant too, for consistency.

A test should pin down the observable contract. The first load shows the dialog and replaces the list with the first page. A footer refresh appends the next page and advances `count` by the number of items received. An empty footer reply still completes the footer spinner. Comparing the integer values of the constants with the old literals would also catch an accidental renumbering.